The pixel dimension constants are split across two holder classes, DimenIds and DimenIds2. The tutorial hand popups, the map marker overlay, the world buffs fragment, army adapters and filter dialogs all read from DimenIds2. We want every size lookup to go through the single DimenIds holder so there is one place to find and maintain dimension IDs.

TutorialHandPopup sizes its anchor view as a 64dp square. It pads its content 40dp on top and 5dp on the bottom. Every one of those values is read with getDimension on a DimenIds2 constant and truncated to an int. The duplicate holder is the whole problem. Callers pick one class or the other with no clear reason, and that invites drift. I will point each lookup in this constructor at the same-named field on DimenIds, namely pixel_64dp, pixel_40dp and pixel_5dp. I keep the int casts, the layout params and the setPadding call exactly as they are.

This only works if DimenIds actually declares each of those names and maps it to the same resource as before. I still need to check that for every constant I touch, including pixel_30dp, pixel_55dp and pixel_130dp. Every other DimenIds2 caller must move too, with its import updated, before DimenIds2 can be retired. The thing to test is behaviour: the anchor stays a 64dp square and the padding stays 40dp on top and 5dp below, so the hand lands in the same place.